The audio engine misbehaves when a session is started, stopped and started again. After a 16 kHz session, an 8 kHz one keeps the 16 kHz frame size. Each talkback start builds a fresh AAC encoder and each init builds a fresh AudioRecord, and the old ones are never stopped or released. Turning playback off never actually stops the AudioTrack. isAudioRecording() reports the wrong state for the recorder that is really in use. The frame-pacing sleep ignores the interval it is given. Repeated sessions should behave like the first one, with nothing left running.

Several small faults in MediaStreamManager show up, some only on the second and later sessions, not the first. The first is in initApm. It only recomputes samplesPerFrame inside the sampleRate == 16000 branch. The field's initializer gives 80 for 8 kHz. So after one 16 kHz session it stays at 160, and a later 8 kHz stream is chunked with the wider size. I am moving the recomputation out of the branch so it runs for every rate. It keeps using this.sampleRate, as the existing comment warns, so callers still have to set the field first. I am also updating the javadoc on samplesPerFrame, which says initApm only recomputes it for 16000.

Second, resource reuse. setAudioRecording(true) assigns a new AacEncoder(sampleRate) to audioEchoHandler on every start and never stops the one it replaces. The two AudioRecord init paths also overwrite audioRecord without releasing the previous one. In each case I stop or release the old object just before replacing it, guarded by a null check. I considered only doing this in the stop path, but a start can follow another start, or an init can repeat, without a stop in between. Cleaning up right where the object is overwritten covers every order of calls. I still need to check that AacEncoder.stop() is fine to call on an encoder that already stopped through the normal path.

Third, both places that stop audioTrack compare getState() with PLAYSTATE_PLAYING. getState() returns the initialization state (STATE_UNINITIALIZED, STATE_INITIALIZED and so on), not the play state. So the comparison is against the wrong kind of constant, and the stop branch probably never runs. Playback then keeps going after audioPlayEnabled is cleared, and the track is released while still playing. Switching both to getPlayState() makes the check mean what it says.

Fourth, isAudioRecording() looks at audioRecord.getRecordingState(). But setAudioRecording captures through AudioRecorderHolder, so the field can be null, stale, or a different recorder from the one actually capturing. The answer should come from AudioRecorderHolder.getInstance().isStarted(), since that object is started and stopped by setAudioRecording. Callers that relied on the old answer after initAudioRecord probably need a look.

Fifth, sleepFrame(ms) always sleeps 40 ms whatever it is passed. That is wrong for any stream whose frame interval differs, so it should sleep ms. The risk is at the call sites. A caller passing 0 would turn a sleeping loop into a spinning one. A negative value makes Thread.sleep throw IllegalArgumentException, which the catch swallows, so the call returns without sleeping. I need to go through each caller and make sure it computes a positive interval. That matters especially in the playback loop when G.711 data is waiting behind an AAC stream. The swallowed interrupt also clears the thread's interrupt status. I am leaving that as it is, but I will keep it in mind for stop handling.

For tests, I want one where the playback thread sits with queued G.711 behind an AAC frame type. Over a few hundred milliseconds it should use only a small fraction of CPU time, which pins down that sleepFrame really pauses. Other tests should cover: an 8 kHz init after 16 kHz yielding 80 samples per frame; AAC talkback producing an ADTS frame for every captured chunk across restarts; and isAudioRecording() tracking talkback start and stop. With Robolectric's AudioTrack shadow, a test can also check that turning playback off leaves the track no longer in PLAYSTATE_PLAYING.